The chart-building code in DetailsAdapter refers to the charting library through opaque short names such as mk.d_2, mk.g_2, lk.o_2 and lk.q_2. These don't match the public types of the MPAndroidChart library (com.github.mikephil.charting) that the LineChart actually comes from. That makes the power-level graph code hard to read, review or change, and keeps it tied to alias types instead of the library's real API. I want this block to use the library's real entry, data-set, axis, legend and description types. The chart should still be configured exactly as it is now.

This branch of DetailsAdapter builds a LineChart. It makes one data set per PowerLevelAndGraphValuePair and then styles the X axis, both Y axes and the description. The chart object is already a LineChart, but every type around it uses short unclear names. The entries are mk.d_2 and the data set is mk.g_2. The axis dependency is lk.o_2.LEFT and the legend form is lk.g_2.DEFAULT. The line mode is mk.f_2.LINEAR. The X axis is lk.a_2, the Y axes are lk.q_2, the X position is lk.m_2.BOTTOM and the description is lk.c_2. The line data is declared as mk.b_2 and built with new mk.e_2().

From how each one is used, I can map them to the MPAndroidChart public types. The mapping is Entry, LineDataSet, YAxis.AxisDependency, Legend.LegendForm, LineDataSet.Mode, XAxis, YAxis, XAxis.XAxisPosition, Description, ChartData and LineData. The usages give it away. getXAxis() returns the X axis, getAxisLeft() and getAxisRight() return YAxis, and the data set has a LEFT axis dependency and a LINEAR mode. The main evidence for the mapping is the return types of getXAxis(), getAxisLeft(), getAxisRight() and getDescription() on LineChart, and the fact that chart.setData accepts the line data.

I'll write the fully qualified names inline instead of adding imports. This stays local to the hunks I'm editing and avoids clashes with whatever short names the file already imports. Other files in the same effort are moving in step: their Compose code is switching from app.compose3 aliases to androidx.compose.runtime.Composer and ScopeUpdateScope. I'm keeping the field writes as they are: dataSet.a, dataSet.d, xAxis.n, axisLeft.e, description.e and so on. Renaming those to the library's real properties and setters is a larger, riskier step. It would also need checking that every field maps to an accessible member. The declared type of lineData stays ChartData, the base type, so the later writes to lineData.a, .b and .c still compile the same way they did.

The edge cases are mainly about whether things compile. The iterator loop casts it2.next() to an entry and reads entry.c. That cast has to target Entry, and c must exist on it. The getClass() calls and raw field accesses on XAxis, YAxis and Description need those fields to be visible on the real classes. This probably depends on how the library is packaged in this project, and I still need to check it. tk.f_2.c(...) stays untouched because it is a unit helper and not part of this mapping. I also must not change any value: label "Speed Nkw", colors, the 14.0f legend size, the 12.0f axis text size, and the 2.5f and 0.5f widths.

Beyond this file, anything that still references the old mk and lk aliases will need the same treatment. That includes PowerLevelAndGraphValuePair.getXyValues(), ChartLabelFormatter and FormattedAxisLabelFormatter. Otherwise the types won't line up, for example a List of mk.d_2 assigned to a List of Entry. Those classes need a look to confirm their signatures already use the library types.

For testing, it should be enough to bind a details row that has a couple of power levels. I'd assert that the resulting LineChart has one data set per level and that each data set gets its line color and its "Speed Nkw" label. Both axes should get the shared formatter, the X axis position should be BOTTOM, and the description text should be empty. The test should pass the same way before and after the rename.